When the sort order of the beauty makeup topic list changes, the old topics can linger. An earlier in-flight load can still land. A reload that returns no topics leaves the previous order's items on screen. After an order change, the list should show only results for the new order, or be empty.

Right now, when isOrderChanged is true, the fragment only calls reloadTopics(true). A get-all-topics request started for the previous order may still be running, and its result can arrive after the reset and be applied to the list. In the result handler, topics.clear() for topicOffset == 0 only runs inside the branch where vtalkList and vtalkList.vtalks are non-null and non-empty. So a first-page response with no items (or a null list) never clears the old topics, and the stale entries stay visible.

I'll cancel the pending task through taskRunner.cancelGetAllTopicTask() before reloading, guarded by a null check on taskRunner. I'll also move the offset-zero clear ahead of the emptiness check, so that any successful first-page result resets the list. Appending for later offsets stays unchanged. detailActivity.state is still only set when items come back. A test should pin down three things: an empty first page after an order change leaves topics empty, a late result from the old order is not shown, and paging with a non-zero offset still appends.